The WeChat share handler builds its friends and moments page links through a share-specific URL resolver on the init config, but the config's resolver contract has changed. The handler needs to use the current resolver so WeChat sharing keeps producing links and the module compiles.

Right now the handler fetches getShareUrlResolver() from QuickAppManager's init config. It calls getFriendsShareUrl for scene 0 and getMomentsShareUrl for scene 1, each with the response bean's package name. It logs an error for any other mScene. The related code in this change already moves onto the consolidated init config: BIHelper gets setter renames, OpenRpkReporter gets the device id through getBiReportCallback, and the account providers come from getDataProvider. So this handler has to follow. The config now exposes getUrlResolver(), and the UrlResolver methods are resolveName and resolveUrl. I map friends to resolveName and moments to resolveUrl.

I keep the rest the same: the null check on the resolver, the empty-string default, and the error log for an unknown scene. I still need to confirm that those two methods really return the friends link and the moments link in that order. A test should check that scene 0 and scene 1 each hit the intended resolver method, and that a null resolver leaves wxWebpageUrl empty.